When another app opens a folder, or a document that can't be found, in the installer, the page gets a package_added event carrying just the name, as if something had been imported. Instead it should see a parse_error naming the file with the "No package files were selected." warning, so users get a real error and no phantom package.

Right now ShowUnresolvedSuspend clears pendingUri and emits PackageAdded(name), so the page treats an unreadable uri as an added package. ShowMediaSuspend does the same with the exception message when no viewer app takes an image or video. Both are errors, not packages. The parse state already has a way to report failures, ErrorResult wrapping a Warning, which the page sees as parse_error. So I'll post an ErrorResult to stateLiveData in both places and stop emitting PackageAdded. For the unresolved case the warning has no message and uses installer_dialog_warn_no_files. For media it keeps the exception message, falling back to the uri string, and uses installer_dialog_resolution_error_critical. ErrorResult needs the display name, so ShowMediaSuspend gains a name parameter and UriResolveJob passes it through. The class comments need updating to match.

The test should open a temporary folder through handleActionViewUri. It waits by idling the main looper until a parse result arrives. It then checks that the result is parse_error with "file":"afolder" and the no-files text, and that nothing loaded into the webview contains package_added.